When the shared IM database connection is swapped while a global search is running, the search currently ends silently. It neither logs, nor posts, nor signals anything, so the user can be left with no results and no retry. A swapped connection should instead count as a failed search and go through the normal failure handling, so the search is logged and retried rather than dropped.

In the search runnable, after searching contacts or groups and calling DatabaseSearcher.fillGroupRemoteExt, the code compares the database it used with ImDbConnections.openDatabase. On a mismatch it returns early. That skips the RuntimeException catch, which sets failed and builds the "Local search unavailable" lifecycle message, and it skips everything after it. The stale rows are never shown, but the search also gets no failure state, no log entry, and probably no retry, so the UI likely sits without results.

Instead of returning, I null out payload and throw an IllegalStateException with the message "Database changed". The existing catch then treats it like any other runtime failure, so no second failure path is needed. Clearing payload matters because it was already set to groups, and the failure branch must not post those rows. The message will then read "Local search unavailable: IllegalStateException". A test should swap the connection mid-search and check that failed is set, no rows are posted, and the retry path runs.